The Wi-Fi configuring screen misbehaves in three ways. A home network whose name has characters outside Latin-1 (Chinese, for example) reaches the lamps garbled, because each character is cut to a single byte. If the screen opens without any lamp networks, it shows its toast and closes, but it still goes on to try joining a network a moment later. Leaving the screen early does not stop its pending timed steps, so they still act after it is gone. Network names in any script should arrive intact, and a closed screen should do nothing further.

Today ConfigingWifiActivity builds the SSID bytes by casting each char to a byte. Any character above U+00FF is truncated, and the byte count always equals the char count. The password is built the same way. ConfigWifiActivity is also being switched to send the SSID as UTF-8, so I am matching that here with ssid.getBytes(StandardCharsets.UTF_8). Once a name has multi-byte characters, the byte count can be larger than ssid.length(). The frame's length fields and offsets need to come from byteSSID.length and not from the string length. That is probably already the case in this file, as it is in ConfigWifiActivity, but I still need to check.

In onCreate, a null or empty deviceSsidList triggers a toast and finish(), but execution falls through. It registers the receiver, creates the WifiConnector and posts a 2 s delayed connect. That connect calls deviceSsidList.get(currentIndex), which throws for a null list and is out of bounds for an empty one. It also runs after the screen is finishing. I am adding a return after finish(). onDestroy calls unregisterReceiver(wifiReceiver) unconditionally, so an early return before registration would make that call throw. Wrapping the unregister in a flag or a try/catch would also work, but registering first is simpler. That way onDestroy stays symmetric on every path.

Every delayed step today goes through a fresh new Handler(): the first connect, the finish after stopping WifiService, and the step after sending data to LampManager.newLamps. None of them can be cancelled. So closing the screen inside the 2 s window still joins a lamp network, and the later steps still run against a destroyed activity. I am adding a single Handler field, routing all of these posts through it, and calling removeCallbacksAndMessages(null) at the top of onDestroy. Tracking each Runnable separately would work too, but clearing the whole queue in one call covers every step and any step added later. SplashActivity2 is getting the same treatment, so the two screens stay consistent.

Some edge cases. The early-return path must still pass through onDestroy cleanly: unregister, stopService and AppLifecycleHelper.release all run there, and only the receiver needed registering first. Clearing callbacks before unregistering means nothing posted can fire mid-teardown. The lastSwitchTime check is not affected.

A test should cover three things. First, an intent with no deviceSsidList leaves the activity finishing and joins no network. Second, with a one-item list, destroying the activity before the 2 s delay and then idling the main looper past it leaves the lamp network unjoined. Third, the existing connect sequence still joins the networks in order. The UTF-8 framing will be covered through ConfigWifiActivity's test, and a similar frame check here would be worthwhile.